In My Applications, if someone types an application number into the search field and then scrolls to load more rows without submitting the search, the next page is fetched using the unsubmitted text. That mixes filtered and unfiltered results in one list. Paging should keep following the list already on screen until a search is actually submitted.

Today getApplicationList fills application_search_no straight from mBinder.layoutSearchBar.edtSearch, reading whatever text is in the field at the moment of the request. The doc comment even says it ignores SEARCH_QUERY. So when page 2 is requested by scrolling, it carries half-typed text that was never searched, and the new rows come from a different query than page 1. I'll send SEARCH_QUERY instead, which holds the last submitted search, and update the comment to match. The LinkedHashMap keeps its insertion order, so every parameter stays in the same position. The search path probably already sets SEARCH_QUERY before it resets PAGE; that still needs a look so submitted searches keep working.

In the paging test, I'll type "RTS/2026/00001" into edtSearch without submitting, then scroll to the last row. The test should check that the page values are "1" and "2" and that application_search_no is empty on both requests. It should also check that the 8 rows are still distinct by encodeId.